The helper methods used by ReminderAlarmService, such as formatDuration and isTimeBefore, are still called through a separate AppUtils4 utility class. They should come from the single shared AppUtils class, where they now live. This matters because keeping two parallel utility classes splits the helpers, adds a second import to keep track of, and makes future maintenance of these helpers harder.

Right now ReminderAlarmService imports unnamed.AppUtils4 and calls it in two places. One is the snooze path, where AppUtils4.formatDuration(0, 0, postponeMinutes) builds the text for R.string.reminder_postponed that is posted as a ToastEvent. The other is scheduling, where AppUtils4.isTimeBefore(triggerHour, triggerMinute) decides whether the alarm fires on today's weekday or on tomorrow's. The helpers are being folded into the companion object of AppUtils. So this file only needs its import and those two call sites pointed at AppUtils, with the same arguments. I am not rewriting the logic or adding a forwarding alias. Keeping AppUtils4 around as a shim would leave the split in place.

The same switch has already been made in ReadingReminderController, DigestKeyGenerator, ForwardingResponseBody and HpackReader. I still need to search the whole project so that no reference to AppUtils4 is left once that class goes away. The behaviour must stay exactly as it is. A test should check that formatDuration gives the same postpone text as before, and that isTimeBefore still leads to the same day choice, including the wrap from Saturday (7) to Sunday (1).